The app-list screen never closes its BugSense session when it goes away, because the close call sits in a method the system never invokes. Also, after the screen is recreated (for example on rotation), the saved positions come back but the matching count does not, so selection state goes out of step.

Today onCreate opens a BugSense session with initAndStartSession. The only place that closes it is a public method named OnDestroy with a capital O. That is not an override of the lifecycle onDestroy, so Android never calls it and every session stays open. I'll turn it into a real protected onDestroy with @Override, call closeSession, and then call super.onDestroy(). The annotation lets the compiler catch a misspelling next time. I'll also change the comment in onCreate to say the session is closed in onDestroy, since it currently describes the capital-O mistake.

In the restore method, pos comes back from the bundle under "position" and is handed to appManagerApplication.setAppPosition. But count, which probably tracks how many items are selected, stays at its default. I'll set count from pos.size() so the two agree after recreation. That assumes pos is never null, which holds if onSaveInstanceState always stores the list. That still needs a look. Tests should recreate the activity with a selection and check that the count-driven UI matches, and should destroy the activity without errors.